The device-transfer screen never talks to the server. Requesting a move code and submitting the received code both go through built-in offline stubs, so a real user cannot carry a subscription to a new device. The screen also shows an ID from the VPN settings instead of the device's vendor ID, which is the ID the other side has to enter. The ID field also lacks input handling: pasted IDs keep their spaces, nothing limits the length, and the keyboard's done key does nothing. Transfers should use the real requests, keeping the canned replies only when the debug subscription override is on.

Right now `submitCode` and `submitVendorId` each launch a coroutine that calls a private stub, `fakeTransfer` or `fakeMoveCode`. The stub waits 600 ms, then returns an `ApiSuccess` holding a canned `TransferResponse` or `MoveCodeResponse`. The coroutine checks `destroyed`, clears the loading flag and passes only the success case to `handleMoveResponse` or `handleCodeResponse`. No failure branch exists, so the error paths in `showHttpError` and `showParseError` never run from here. `sourceId` comes from `VpnSettings.getAppID()`, while the transfer API works with vendor IDs.

The helpers that make the real calls, `TransferCodeJob` and `codeRequestCoroutine`, branch between canned and network answers, and `TransferCodeJob`'s `hasAccount()` check has to become `SubscriptionOverride.isEnabled()`. With the override they call back into the view model for the canned answers. Without it they go to the network on the IO dispatcher through `TransferRequestLoader` or `ConfigFetcher`. They then map `Success`, `ApiFailure`, `ApiParseError` and anything else onto the view model's handlers and its error dialogs. I will delegate to them rather than inline the branching in the view model. That keeps one copy of the error mapping and the retry wording. It means the stubs become `verifyCode` and `checkMoveCode`, no longer private, and the handlers and error helpers (`handleCodeResponse`, `handleMoveResponse`, `showHttpError`, `showParseError`, `errorMessageOf`) move from private to internal so the helpers can reach them. I will update the stubs' comments to say they apply only under the debug override. The stubs also have to return `ApiResult.Success`, because the helpers test for that type. To let them read `result.value` and `result.code`, `ApiResult` gains those accessors.

The view model still uses older names for its collaborators, and I will move them over to the current ones. `Logger2.e` becomes `LogManager.logEvent` with a trailing null. `Tracker.nameValidator` becomes `AnalyticsLogger.logEvent`, with the empty map typed explicitly. `EmptyHolder2` and `DefaultDispatcher2` are compared and set through `.INSTANCE`. The fallback HTTP check in the fail logs reads `response.result` in place of `response.httpCode`, which is probably the field the response models actually carry; I still need to confirm that. `sourceId` switches to `VendorIDManager.getInstance(app).getVendorID()`. `KeyboardEventHandler` has to match the `ErrorState2` values the view model emits, such as `FocusCode` and `Error`, and it needs an `else` branch.

For the ID field I am adding `onIdChanged`, which drops whitespace and keeps at most 36 characters. I am also adding `onIdDone`, which calls `submitVendorId` only when `currentVendorId` is exactly 36 characters long, matching the length `restorePendingTransfer` already requires. A paste with spaces or line breaks therefore still produces a usable ID. Trimming to the first 36 characters could quietly keep a wrong ID if the paste has extra text, and I accept that.

Some behaviour moves with the delegation and needs a look. The old coroutines checked `destroyed` before touching state. I need to confirm the helpers guard against a torn-down view model, or at least that writing to the state holders after teardown does no harm. `TransferCodeJob` probably clears `codeLoading` in its `finally`. I have not confirmed that `codeRequestCoroutine` resets `vendorLoading`, and if it does not, the spinner stays on.

Tests should cover the following. `onIdChanged` removes inner and surrounding whitespace and caps the value at 36 characters. `onIdDone` submits at exactly 36 characters and does nothing below that. Under the override, `verifyCode` returns `wrong_code` for an all-zero code, including an empty one, since the loop then finds no non-zero character. Any other code succeeds with a `dateSub`. `checkMoveCode` returns `not_sub` for IDs made only of zeros and dashes. A failure result routed through the helpers should end with `errorDialog` set and the state moved to the empty holder.